The map's refresh check is supposed to let only one background task at a time compare a new server response with the last one. That fails, because the lock it uses changes whenever the stored response is replaced. Overlapping refreshes should reliably see each other's stored response.

Today the task holds `synchronized (previousXml)` while it compares the new response with the last one and decides whether to rebuild overlays. `previousXml` is a String field that gets replaced with each new response, so the monitor is whatever string happens to be stored. A second task that arrives after the swap locks a different object and runs the compare alongside the first. It can then act on a stale value and rebuild the map for an unchanged response, or overwrite a newer one. The initial value is the literal "", an interned string, so any unrelated code locking on "" would share that monitor.

I'll add a private final `previousXmlLock` that never changes and synchronize on it. Locking on `this` would also work, but it would contend with any other code that locks the activity. Making the field volatile would not make the compare-and-replace atomic. Any other place that synchronizes on `previousXml` still needs a look so that it moves to the same lock. A test should run two refresh tasks at once and check that the second compares against the first's stored response.